The Robolectric tests for the recharge screen, the cashier screen and marketing each carry their own private copies of the same screen steps. These steps include confirming a titled dialog, typing digits on the password keypad, finding a view by its text, reading a TextView, looking up the seeded enterprise, switching the management password on, and checking which activity a screen starts next. The copies drift apart and bloat every test class. I want these shared steps to live once, where every test class can reach them, and I want the test classes to use them so that each test reads as the behaviour it checks.

Right now the recharge test class defines its own static helpers. `confirm` waits for a showing DialogFragment whose view holds the given title and then clicks `btn_confirm`. `password` waits for the fragment tagged "AdminPSD" and clicks one key per digit. There are also `shown`, `text` and a recursive `withText` that walks a ViewGroup looking for a TextView with the exact text. The class also finds the enterprise with `backend.state.find("enterprises", "enterpriseId", ...)`. To set up the password case, it puts `isManagePwdSet`, the deposit switch and an AES-encrypted `managePwd` straight into the enterprise map. For the next activity it goes through `Shadows.shadowOf(cz).getNextStartedActivity()` and compares class names. The cashier and marketing tests keep parallel copies of this kind of plumbing, judging by their own dialog, popup and AES imports.

The cause is simply that nothing common held these steps, so each class grew its own. All three test classes already extend BackendTest, and it already owns the backend and the waiting helpers. That makes it the natural home. A separate utility class is the other choice, but it would add one more place to look and would not give direct access to the backend state.

In BackendTest I plan these: `enterprise(user)` for the lookup, and `managePwdOn(enterprise, switchKey, pwd)`, which takes the switch key so recharge can pass "isDepositPwdOn" and cashier "isConsumePwdOn". Then `typeOnKeypad`, renamed from `password` because the old name read like a value rather than an action. Then `confirm`, `text`, `withText` and `shown`, plus `assertOpens(activity, cls)`, which checks the next started activity and returns its Intent. Returning the Intent matters for the cashier test, which then reads `usrId` off the recharge intent. The cashier's `latestPopup()` should also return the content view directly, since every caller took `getContentView()` anyway. The marketing test's local helpers go the same way.

Edge cases to keep. `confirm` must still match only a DialogFragment that has a view and a showing dialog. Otherwise a dismissed wrong-password prompt could be clicked a second time. Recharge confirms "请确认是否充值" twice in a row, so this matters. `typeOnKeypad` must wait for the keypad to show again after a refusal, because the wrong-password path types twice. `withText` must still demand an exact text match and return the first hit. `managePwdOn` has to store the password encrypted the way the app compares it, as the current `AESHelper().encrypt` call does, and set `isManagePwdSet` to "1".

Once the helpers move, the test classes drop their now-unused imports: DialogFragment, FragmentActivity, ViewGroup, TextView, AESHelper and Shadows here, with matching ones in cashier and marketing. BackendTest gains the imports it needs. I also need to check that no other test class still calls the old static `RechargeTest.confirm` or `RechargeTest.password` by class name. If one does, it has to be pointed at the inherited helper.

As for tests, the existing ones are the check. The recharge case still has to see "管理密码错误" after "654321", keep the balance at "0.00", and then reach CashFinishedActivity with "50.00" after "123456". The non-member case still has to land on KaiHuActivity. The cashier's insufficient-balance case must still read the member's `custUserId` off the Intent returned by `assertOpens`. If all of these behave as before, the move kept the behaviour intact.